The photo upload screen no longer builds against the current API client and permission callback. It still reaches the client the old way and instantiates the permission callback as if it were a class. It should compile and behave exactly as before.

`PhotoUploadActivity` sends the user id and the "pimage" part through `Api.getClient.uploadPhoto`. In `askPermissions`, it passes an anonymous `object : GrantPermissions()` to `AppUtils.checkPermission`. The same pattern is being updated across the app, in `UploadQuestionActivity`, `LoginActivity`, the growth, equip and disease fragments, and the article activities. The API entry point is now reached as the `client` property. `GrantPermissions`, like `FragmentCommunication`, is now implemented without a constructor call, which points to an interface. Until each call site matches, the screen fails to compile.

The fix is mechanical: use `Api.client`, and drop the parentheses after `GrantPermissions`. I'm not adding a `getClient` shim, because every other caller moves to the property. The `onGranted` body stays the same, including re-asking on denial. A build plus a quick run of photo upload and the permission prompt should confirm nothing changed at runtime.